In the Android_Apps screen, some names are misleading. The Firebase reference that points at the "Apps" node is named after Darood Pak. The install-check helper calls its argument `uri` when it really takes a package name. Readers are sent the wrong way. The names should say what these things actually are, and nothing should behave differently.

The activity holds a DatabaseReference named databaseDaroodPak. It is set to the "Apps" child of the database root. Its own comment says nothing reads from it or writes to it, so the name most likely came along when the code was copied from another screen. I'll rename it to databaseApps. It is only assigned in onCreate, so renaming the field and that one assignment should be enough. I should still search the project for any other reference before settling on that. Removing the field outright is tempting, but that is a separate decision, so I'm only fixing the name. The Firebase path stays exactly "Apps".

appInstalledOrNot(String uri) passes its argument straight to getPackageInfo, which wants a package name, not a URI. I'm renaming the parameter to packageName. The helper in ISTIKHARA_Online_Service has the same misnamed parameter, and I'm changing it there too so both read the same way. Callers pass arguments by position, so nothing else changes. Neither helper changes what it catches or returns. A test probably isn't needed. A build check that the project still compiles, and maybe a quick look at which apps show as installed, should be enough.